The Mipmap thumbnail loader does not line up with Glide's model-loader API, so it cannot serve thumbnail and preview images. It should build against Glide and plug into the app's Glide setup like the other loaders. Thumbnail and preview images should then load, and other media types should still be refused.

ThumbnailStreamLoader claims to implement ModelLoader<Mipmap, InputStream>, but the file never imports ModelLoader or Options. It overrides canHandle, which does not exist on Glide's ModelLoader; the real method is handles. Its buildLoadData also passes a ModelDataFetcher as the first argument to LoadData, where Glide expects a cache Key. So the class neither compiles nor gives Glide a usable key. I am adding the Glide imports, renaming the override to handles with the same THUMBNAIL/PREVIEW rule, and keying on ObjectKey(model). That matches how StreamModelLoader and DrawableModelLoader build their keys.

ObjectKey depends on Mipmap's equals and hashCode. I should check those so that caching neither collides nor misses. GlideConfiguration registers ThumbnailStreamLoader.Factory(context) with prepend, so its Factory probably needs a look too: it must override build and teardown from ModelLoaderFactory. A test should check three things: handles accepts THUMBNAIL and PREVIEW and rejects every other type, buildLoadData's key equals ObjectKey(model), and its fetcher is a MipmapFetcher.